The withdraw and deposit subcommands each hold their own copy of the pattern that decides whether an amount is valid: a plain, non-negative number. The note explaining the rule sits only on withdraw. If the two copies drift apart, one command could accept input the other rejects. Both should share one documented definition.

Right now the "withdraw" and "deposit" cases in the command handler each test args[1] against their own literal regex, "[0-9]+(\\.[0-9]+)?". That is digits with an optional decimal part, so a leading minus sign, a bare ".5" or a trailing "5." all fail the check. The comment saying the amount is never negative sits only above withdraw. The two literals match today, but nothing keeps them that way, and anyone changing the rule for one command could easily miss the other.

I'll pull the pattern into a private static final String next to the economy fields, move the comment onto it, and have both cases call args[1].matches on that constant. A precompiled Pattern would skip recompiling the regex on every call, but for a command handler that cost doesn't matter, and a String keeps the existing matches calls as they are. Behaviour shouldn't change. A test should check that both subcommands still accept "10" and "2.5" and still reject "-5", ".5", "5." and non-numeric text.